ScanResult has accumulated clutter: throwaway local variables that only pass a value along, declarations split from their assignments, and a database helper that is built on every save but never used. The screen should read more plainly and stop doing that pointless work. Its behaviour must not change: the history date text, where Back leads, and how a scan is saved all stay the same.

In checkIntent I declare a SimpleDateFormat named day, format today's date into currentMonth, and then only copy that into date. Collapsing this to one expression that formats with "MMMM dd, yyyy" and assigns date gives the same string, which matters because the history date column and HistoryHelp's "Today" lookup rely on that exact pattern. onBackPressed declares an Intent and assigns it on the next line, so I merge the two. The History versus ScanCode choice based on the "check" extra stays exactly as it is.

insertCodeIntoDatabase opens by constructing a DatabaseSQLite that nothing in the method appears to read. I could make the method use this local for its insert, but that would change which helper instance does the write. Dropping the dead construction is the smaller step, and the compiler will flag any reference I missed. The same kind of tidying probably belongs in EventScan, WebsiteScan, HistoryAdapter and DatabaseSQLite. A test should check that date still comes out in the "MMMM dd, yyyy" format, that Back still goes to History when "check" is "history" and to ScanCode otherwise, and that a scan is still saved.